Two helpers in this file use local variable names that hide what they hold. In mixSamplesToBytes the decoded samples are called sa1 and sa2. In existsInImageCache the URL's file-name part is called mp3. Both functions should read clearly to maintainers, and their behaviour must stay exactly as it is now.

In mixSamplesToBytes, the first byte pair and the second byte pair are each decoded into a short. Each short is halved with integer division, the two halves are summed, and the result goes to shortToBytes. The names sa1 and sa2 do not say which stream each sample comes from. Going by the surrounding mixing purpose, the first pair is probably the voice/audio track and the second the background music. I'll call them audioSample and musicSample. Calling sites still need a look to confirm that argument order. In existsInImageCache, url.substring(url.lastIndexOf("/")) keeps the leading slash, and the result is appended to AppConfig.mp3Dir. That value is a file-name segment, not an mp3, so fileName fits better.

I am only renaming locals. Each function keeps its signature, arithmetic and string concatenation, and the existing comments about halving and the kept slash stay true. I am deliberately not renaming existsInImageCache itself, even though the name is misleading, because callers elsewhere depend on it. A test should confirm the mixed output bytes for a few sample pairs, odd values included, and the existence check for a URL under mp3Dir, all unchanged.